The WAT plugin classes are still full of explicit casts that generics already make pointless. Examples include casting `getAlt(...)` results and `_altList` entries to the plugin's own alternative type, and casting `_computeListeners` entries to `ComputeProgressListener`. The base class is already parameterized on the alternative type. These casts add noise, drag in imports that exist only to support them, and cause redundant-cast warnings. I want these redundant casts cleaned out of the TimeWindowMod plugin and its sibling plugins. Behavior should stay exactly the same, and the code should be easier to read.

TimeWindowModPlugin extends AbstractSelfContainedWatPlugin parameterized on TimeWindowModAlt. It still writes `(TimeWindowModAlt) getAlt(mAlt)` in deletion, compute, getDataLocations and setDataLocations. saveProject casts `_altList.get(i)` the same way. In compute, each `_computeListeners.get(i)` is cast to ComputeProgressListener before it is passed to `addComputeListener` and `removeComputeProgressListener`. That last cast is the only reason `com.rma.model.ComputeProgressListener` is imported. These look like leftovers from before the base class was generic.

The casts are redundant because the generic base probably declares `getAlt` as returning the type parameter. `_altList` is probably a typed list, and `_computeListeners` is probably already a list of ComputeProgressListener. I should confirm those declarations in AbstractSelfContainedWatPlugin before I drop anything. If any of them is still raw or typed as Object, removing the cast would not compile. The compiler will enforce that, so a clean build is the real check. With the types lined up, each cast compiles to a no-op check, and removing it changes no runtime behavior.

I could add `@SuppressWarnings` or leave the casts alone. Both keep the noise and hide the fact that the types already line up. Deleting the casts is smaller and makes the generic contract visible at each call site. Once the listener casts go, the ComputeProgressListener import is unused, so I remove it as well. I am not touching control flow. The null check after `getAlt` in compute stays. So does the `getAlt` in setDataLocations, which is dereferenced without a null check. The listener attach before the try and the detach in its finally also stay as they are.

The same pattern repeats across the sibling plugins, so I will sweep them in the same pass. SdiPlugin has the same alt, list and listener casts, plus a cast of `spe.getModelAlternative()` to ModelAlternative. TwiPlugin has alt and listener casts, a DataLocation cast on a typed list, and a TwiEditor cast from `_editors.get(alt)`, which depends on `_editors` being a typed map. Both lose their ComputeProgressListener imports. TimeWindowModModelAltContentNode casts `TimeWindowModPlugin.getPlugin().getAlt(modelAlt)`. ScriptingPanel casts `_scriptFileFld` to RmaFileChooserField, which only works if the field is already declared with that type. I need to check each of those declarations too.

For edge cases: where a lookup can fail, `getAlt` returns null and the code null-checks it, as in compute and getDataLocations. Dropping a cast does not change null handling, because casting null succeeds anyway. A ClassCastException that could once occur if the list held a foreign type can no longer happen without a compiler error elsewhere, which is strictly better. The comment in the content node says the cast fails for a wrong alternative type. With typed generics, that failure would now only arise from heap pollution, so the comment may need a look.

No new tests are really needed. Still, existing compute, save and data-location tests should pass unchanged. A useful check is one that computes with registered listeners and verifies they receive progress and are detached afterward, since the compute paths are the ones touched. Beyond that, a warning-free compile of the affected modules pins down the intent.